The reader view model exposes the daily cap on reward-video ads as `maxPageCount`, though it holds the maximum number of ad rewards and has nothing to do with pages. The misleading name carries into the remove-ad dialog setup and the confirm listener, which makes the counting logic hard to follow. The cap should have a name that says what it limits, with unchanged behaviour.

The value returned by `ReaderViewModel.maxPageCount` is `rewardAdConfig.m`, and each caller treats it as an ad limit. In the reader menu click handler it is compared with `AdRewardTimes.getRewardVideoCount()` to set `enable_status`, and it is passed to `RemoveAdDialogFragment` as `max_count`. In `RemoveAdConfirmListener.onDismiss` it is the ceiling at which the reward count stops going up. The nearby comments already describe the cap in terms of ad counts, so the page wording is the only part that does not fit. I am renaming the property to `maxAdCount` instead of adding a second accessor, because two names for one value would keep the confusion going.

This is a pure rename. The day comparison with yyyyMMdd strings, the strict less-than against the cap, the `max_count` and `reset_time` bundle keys, and the increment-until-cap logic all stay the same. I also rename the local `maxPageCount` to `maxAdCount` and update the comment that mentions the old getter. Because the view model is Kotlin and the callers are Java, the getter becomes `getMaxAdCount()`, and every Java caller of `getMaxPageCount()` has to change too, so I still need to search the project for other uses. A test should check that the dialog stays enabled on the same day when the count is below the cap and is disabled at the cap.